Some error messages from the archive and reverse-filing operations reach users as hard-coded English text. These are the fallback "archive failed: …" message and the "<bill type> <id> does not exist." message. In non-English deployments they show up untranslated next to localized UI text. They should go through the platform's multilingual resource mechanism so they can be translated like the rest of the module's text.

In ArchiveOpService, when an archive run fails, the code reads the page's distributed cache entry (pageId + "errorMsg") and falls back to it when archiveResult has no error messages. If that entry is null, it builds a literal "archive failed: " string concatenated with archiveResult.getBillTypes(). Further down, a missing record produces String.format("%s %s does not exist.", billType, id). ReverseFilingOpService has the same literal for a missing recordEntity. None of these go through ResManager, so they can't be translated. I'll wrap each template in ResManager.loadKDString, each with its own resource key (ArchiveOpService_0, ArchiveOpService_1, ReverseFilingOpService_0) under the "fi-aef-common" project, and add the import in both files.

I'm keeping the placeholders inside the localized template and formatting afterwards, rather than localizing only a prefix and concatenating. Translators then see the whole sentence and can reorder the arguments. The archive fallback has to become a format string with %s, because concatenating onto the localized text would fix the word order. The pageError branch stays as it is, since that text comes from the engine. A test should check that the default-locale output matches the old English wording exactly. The two "does not exist" keys share a template, so their resource entries should probably be kept consistent.